On the Downloads screen, switching to the albums or playlists tab sometimes leaves the content stale. The refresh goes to the wrong tab: the albums page reloads playlists and the playlists page reloads albums. Each tab should refresh its own data when it is selected.

When the pager reports a page change, the handler in DownloadsFragment looks up a child fragment by tag and calls requestData on it. Tracks are handled first, then position 1 goes to the "playlists" tag and position 2 goes to the "albums" tag. The pager probably shows albums second and playlists third, so the positions are crossed. Selecting albums then refreshes a playlists fragment that may not be visible, and the albums list stays as it was. The cast makes it worse: the playlists branch casts the result to DownloadedPlaylistsFragment directly and checks only for null, so a tag mismatch there fails.

The smallest fix is to swap the two position numbers so that 1 refreshes albums and 2 refreshes playlists. The tags and fragment types stay the same. I still need to confirm the tab order where the adapter and titles are set up, and check whether anything else in the fragment assumes the old order. A test should select each tab and check that only the matching fragment's requestData runs.